The chain practice learning screen registers its screen-off and home-press receivers on every resume. Returning to it repeatedly stacks duplicate registrations, and leaving with Back leaves them registered after the activity is gone, which leaks the activity. Each receiver should be registered at most once while the screen is alive and released when it is destroyed.

Right now onResume sets AppConstants.TopHourRest_home_dialog and registers mBatInfoReceiver for ACTION_SCREEN_OFF and homePressReceiver for ACTION_CLOSE_SYSTEM_DIALOGS every time. The comments say each receiver removes itself after its first event. That only cleans up if the event actually fires. If the activity pauses and resumes without a screen-off or home press, a second registration is added on top of the first. When the user leaves with Back, neither event fires, so both registrations outlive the activity.

I'll add a helper that unregisters both receivers and catches IllegalArgumentException. Either one may already have removed itself, or may never have been registered, and that call throws in those cases. I call the helper at the start of the registration block in onResume and again in onDestroy before super. I'm not tracking registration with boolean flags, because the receivers unregister themselves elsewhere and flags would drift. A test should check that repeated resumes leave exactly one registration of each receiver, and that destroying the activity after Back leaves none, with no crash when a receiver had already removed itself.